DialtactsActivity is full of bare integer literals whose meaning lives only in nearby comments. Property callback reasons are checked against 1 and 6, call-transfer stages are compared and switched on 0, 1 and 2, and sign-out passes a plain 5 as its reason. Anyone reading or changing this code has to know the core's numbering by heart, and a wrong digit would compile without complaint. These checks should be written in terms of the named values the project already has for callback reasons, transfer stages and go-offline reasons. The behaviour of the activity must not change.

Today the activity tracks the last TransferState value it saw in m_nCallTransferState, starting at 0. The transfer-state property callback reacts only when m_nCallbackReason is 1 or 6. It then switches on the integer value. Case 0 restores the normal title and colours. Case 1 sets the "transfer" title and green colours. Case 2 restores the action bar but leaves the title bar green. Any other value resets the state and the action bar. onBackPressed aborts a transfer only when the stored state is 1. The call-log merge handler also checks reasons 1 and 6, the tab refresh handler checks reason 1 only, and the sign-out menu item calls doSignOut(5).

None of this is wrong, but every number is a magic value. The comments have to say "reason 1 and 6" or "state 1" because the code does not. The same literals are repeated in PelriviaActivity, WebActivity and PelriviaActivityHelper, so the meaning is spread over several files with nothing tying it together. I want each literal replaced by the named constant for its domain. Callback reasons 1 and 6 become PropertyDescriptors.CALLBACK_REASON_CHANGED and CALLBACK_REASON_LOADED. Transfer stages 0, 1 and 2 become TCallTransferStage.TRANSFER_NO_TRANSFER, TRANSFER_WAITING_FOR_NUMBER and TRANSFER_WAITING_FOR_COMPLETION. The sign-out reason 5 becomes TGoOfflineReason.Offline_UserSignedOut.

I keep this a pure substitution rather than bringing in an enum or a helper such as "isChangedOrLoaded(reason)". Both would be cleaner, but the core delivers plain ints through getIntValue() and m_nCallbackReason, and doSignOut takes an int. An enum would need conversions at each boundary and would change how the default branch behaves with unknown values. The case labels must stay compile-time constants, so the transfer-stage names have to be static final int fields for the switch to compile. I should confirm that in PelriviaConstants. I refer to PropertyDescriptors through its full solrotor.pelrivia name here, because I am not sure it is imported in this file. An import would also work.

The values have to line up exactly, so I need to check each constant: CHANGED must be 1, LOADED 6, NO_TRANSFER 0, WAITING_FOR_NUMBER 1, WAITING_FOR_COMPLETION 2 and Offline_UserSignedOut 5. If any of these differs, behaviour changes silently. The asymmetries stay as they are. The tab refresh still reacts only to CHANGED and not LOADED. The default branch still leaves m_titleBar alone. Stage 2 still keeps the title bar green. The helper also has a TRANSFER_NOT_DEFINED stage, which it uses as its initial m_nTransferState in place of -1. In the activity the switch has no case for it, so such a value would fall to the default branch, which is the same as today for any unlisted value. The colour literals and the Color.argb values are not symbolic constants of the core, so I leave them as they are.

The same substitution is going on in PelriviaActivity (doHangup and its TransferState callback), WebActivity's property callbacks, and PelriviaActivityHelper's initial values and dial-flag bits, so the whole codebase uses one vocabulary. Other files also change. I should search the project for any remaining "m_nCallbackReason ==" comparisons and bare doSignOut calls so the cleanup is consistent.

A test should pin down behaviour, not names. Feeding the transfer-state callback each reason and value should give the same title, the same background and the same m_nCallTransferState as before. onBackPressed should abort only in the waiting-for-number stage. Sign-out should pass reason 5 through to the helper. A small check that the constants have the numeric values listed above would catch any accidental drift.